The view-binding code looks up child views through several different in-house helpers. This dialog uses `views.ViewFinder.findChild`, and other files go through `bindings.ViewFinder`, `viewutil.ViewFinder` or even `TypefaceProvider`. Every child-view lookup should go through the standard AndroidX view-binding helper, so there is one consistent, well-known implementation instead of scattered duplicates.

The map picker dialog inflates `dialog_map_picker` and then checks its children one after another: the select button, the maps spinner and the title. Before each lookup it sets `missingId` so that a failed lookup points at the absent view. Each lookup currently calls `ViewFinder.findChild` from the `views` package. The same lookup logic shows up across the project under different names and packages, including one oddly placed on `TypefaceProvider`. That scattering is the whole problem. AndroidX already provides `ViewBindings.findChildViewById` with the same contract: it returns the matching child, or null.

I am importing `androidx.viewbinding.ViewBindings` with the alias `ViewFinder`. That keeps the call sites readable and matches how most of the other adapters are being migrated; only the method name at each call changes. The null checks, the casts, the order of the `missingId` updates and the construction of `DialogBinding` all stay as they are. The other adapters also switch their imports to `ViewBindings`, and the old helpers probably become unused and need a look for removal. A test should inflate the dialog and confirm the binding is built, and should confirm that a missing child still reports the right id.